Updating a resource lets me set its parent to one of its own descendants. For example, "系统" can be moved under a resource that sits below it. That creates a cycle in the resource tree and breaks the hierarchy. The update should reject such a move with the "wrong superior/subordinate relationship" error and leave the resource's existing parent untouched.

In updateResource, when a new superId is given, the code loads parentResource and throws 父资源不存在 if it is missing. After that it handles the 功能资源 type on the parent. Nothing checks whether the new parent lies inside the subtree of the resource being moved, so a move can close a loop. The fix is to walk up from parentResource through superId using resourceMapper.selectByPrimaryKey. If any ancestor's superId equals request.getId(), I throw 错误上下级关系.

I walk upward rather than collecting all descendants downward. The upward chain is one path, and it only needs the existing primary-key lookup. I keep a list of visited ids so that a cycle already in the data cannot loop forever. The walk stops when the lookup returns null, probably at root superId 0. The test should move "系统" under its descendant user. It should check that the thrown code matches 错误上下级关系 and that super_id stays 0.